The composable lambda classes, IconContent among them, implement an unclear two-argument interface, Ce.p_2, and return an unclear unit value, oe.G_2.a. They should use the standard Kotlin Function2 interface and Unit.INSTANCE, so they read clearly and match the Kotlin runtime types that callers expect.

IconContent stores a modifier, a tint and a slot. Its invoke passes these, together with the composer and changed flags, to SurfaceComposables.backgroundSurface and then returns oe.G_2.a. The class implements Ce.p_2. These names say nothing about their meaning. Judging from the arity and the returned singleton, they probably mean the two-argument function type and the unit value. Many sibling lambda classes use the same pattern: the preview lambdas, ButtonLambda, LayoutCall, FlagLambda, the SoldeRo content classes and others. I am switching them all together so the codebase stays consistent.

In IconContent I add imports for kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE. The body keeps its behaviour. I still need to check any remaining references to Ce.p_2 or oe.G_2, including call sites that cast to Ce.p_2. A test should confirm that IconContent is a Function2, that invoke still calls backgroundSurface with the stored arguments, and that it returns Unit.INSTANCE.